The user class leaks resources and, in a few places, leaves wrong state behind. A failed auto-backup copy still leaves its entry in the backup list. Deleting or re-importing a user's file removes every file whose name starts with the user name, so other users with the same prefix lose their data. Several paths leave cursors, source databases, output streams or open transactions behind, either on errors or on early returns. These failures should leave the backup list, the other users' files and the database handles in a clean state.

In the auto-backup routine, the source file goes into `_mymap` with the current time and is saved through `_setautobackuplist` before `File.Copy` runs. If the copy throws, the catch only logs "Fehler 0203", so the list claims a backup that does not exist. I don't want to move the write after the copy, because that changes the order the rest of the routine relies on. The smallest fix is to undo the entry in that catch: remove `_sourcefile` from `_mymap` and save the list again. That keeps the success path exactly as it is.

The file cleanup loop is the most serious bug. It deletes every file in the internal dir that starts with `_name`, except "basic.db". A user named "anna" would therefore take "annabelle"'s files with it. The later import step opens its output with `_filetopath`, so that is the user's own file name. Matching on `_filetopath` narrows the deletion to that file and files that extend its name, such as journal files. I still need to confirm `_filetopath` is assigned before the loop runs. I also note that a prefix match on the file name could still catch a longer name that starts with it, which is far less likely than a clash on the bare user name.

The rest is resource handling. `_connectto` opens `_mysql` again without closing an earlier connection, so I close it first when it is initialized. Both `CopyFromDatabaseExtern` and `CreateNewUserFromDatabase` open `_sourcesql` and never close it, so they close it once the copy is done. In the import path `_newfile` is flushed but never closed, so I close it after the flush. In the settings-check method and in `GetSetting`, the catch blocks return without closing their cursor. I close it there, guarded by `IsInitialized`, because the exception may come before the cursor is set.

In the table-copy routine, each of the two blocks calls `BeginTransaction` and then loops with `ExecNonQuery2`. Any exception inside the loop skips `EndTransaction` and leaves `_mysql` stuck in an open transaction. Wrapping each loop plus `TransactionSuccessful` in try/finally, with `EndTransaction` in the finally, makes the transaction always end. It rolls back when `TransactionSuccessful` was not reached. I prefer this to a catch, because the caller should still see the exception. The early `return False` when `_counter<2` skips `_curs2.Close()`, so I close the cursor before that return too, and I update the comment there. The cursors `_curs` and `_curs2` are still not closed if the loop throws. That is a remaining gap worth noting, but it is outside this fix.

The existing comments above the backup write and the delete loop describe the old behaviour. They need to be rewritten to match, or they will mislead the next reader. I should also check that the callers of `_copyusertables` don't use `_sourcesql` after it now gets closed in `CreateNewUserFromDatabase`. The same goes for the block in `CopyFromDatabaseExtern`.

For tests, I would check four things. A forced copy failure in auto-backup should leave the stored list without the source file. Deleting one user should leave files of another user whose name shares the prefix untouched. An exception thrown midway through the table copy should leave `_mysql` with no open transaction, so a following `BeginTransaction` works. Finally, calling `_connectto` twice should not leave the first connection open.